The basket screens import theme values such as creamFFF6EB under capitalised aliases like CreamFFF6EB, PrimaryColor and MateBlack, so the same colour or font appears under two different names across the codebase. This confuses readers and searches, and it hides where a value comes from. Theme values should be referred to by their real names everywhere in the online-order basket code and its helpers.

In OnlineOrderBasketScreen20, creamFFF6EB is imported as CreamFFF6EB. That alias is used for the root Box background and for the checkout Card's containerColor, and it also appears in a comment. The same pattern shows up in the free-item and suggestion list helpers, in RestaurantCloseDialogContent, in OnlineOrderBasketCheckoutCardContent, and in BasketAddToOrderItem. BasketAddToOrderItem is the clearest case: it mixes an aliased mateBlack with a plain montserratSemiBoldFont import. Searching for creamFFF6EB misses these uses, and the PascalCase names look like types or composables when they are really theme values.

I am dropping the `as` aliases and renaming every use to the real identifier: creamFFF6EB, primaryColor, mateBlack, white, gilroySemiFont and montserratSemiBoldFont. The other option would be to rename the theme declarations to PascalCase. That would touch every other caller in the project, and the lowerCamel names already exist, so I keep them. The comment that mentions the colour should name the real identifier too. Each of these files imports only the aliased name, so any use I miss will fail to compile rather than quietly change the colour. A build with no unresolved references is the main check. Rendering should not change, and a screenshot comparison of the basket and the closed-restaurant dialog would confirm that.